The "my favourite villa tours" list should use the same item model as the other collected-villa screens, so the favourites page can show and handle these items like the rest. Today the parser for this request builds a separate villa tourism model that does not match.

PostMyVillaTourism parses the "data" array of the response into VillaTourismModel objects, one per JSON entry, and fills fields such as id. The result type, VillaTourismDTO, is going to carry an ArrayList of MyCollectVillaBean, with a comment saying arrayList starts empty and is never null. So the parser has to build MyCollectVillaBean items instead, or the items will not fit the list. I swap the import and the per-item constructor and keep the field assignments. This only works if MyCollectVillaBean has every field the parser sets, and that still needs a look.

I could keep VillaTourismModel and convert each item into the bean. That adds a copy step for no gain, so I build the bean directly. A missing "data" array is already guarded by the null check. Any adapter or activity that reads items from arrayList probably needs to use the new type too. A test should parse a sample response and check that each item's fields, id among them, land on the bean. It should also check that a response with no data gives an empty list, not null.